The version checks in LogSession compare the runtime SDK level against a bare 31, and a doc comment says "31 or more". Readers have to remember that 31 means Android S. The checks should name the release they gate so the intent is obvious, while the behaviour of DEFAULT and the no-argument constructor stays exactly the same.

Right now LogSession builds DEFAULT by checking whether K_2.a is below 31. If it is, it uses the no-argument constructor. Otherwise it wraps SessionIdHolder.NONE, which holds LogSessionId.LOG_SESSION_ID_NONE. The no-argument constructor asserts the same `< 31` condition through a_2.g. K_2.a is probably the SDK level, but its name gives no hint of that. The bare 31 makes it even harder to see that these checks gate the LogSessionId API, which only exists from S onward. I'll import android.os.Build and use Build.VERSION_CODES.S in both places. That constant is the framework's own name for 31, so the comparisons are unchanged, including the strict less-than and the boundary at exactly S.

I'll also change the NONE doc comment to say "S or more" so it matches the code. Since the values are identical, no test should see any difference. A check on an S+ device that DEFAULT wraps NONE, and one below S that the no-argument constructor passes its assertion, would confirm the behaviour is preserved.